On the lot presets screen, two things go wrong. The "delete this lot" confirmation can name a different lot than the one selected, because it reads whatever row the cursor happens to sit on. "Delete all lots of this region" also does not remove that region's presets as it should. Both should act on the right rows so users do not lose or keep the wrong data.

The delete-one menu handler builds its message from curLosVorbel's current row, but nothing positions the cursor there first. After the list is refreshed or the adapter walks it, the cursor can sit anywhere. So I move it to iCursorPosition before reading the "Los" column. That is the same row the user tapped, and the same fix applies to curMSProbe in the sample-deletion dialog. I should also check that the OK handler's own delete reads from that row.

The delete-all branch calls deleteAllfromTable_ID with the region number, which probably matches on _id rather than on the Region column. It would then delete one unrelated preset, or none. The correct call is deleteDatensatzColumnLong("LosVorbelegung", "Region", regionID), which targets the right column. A test should add presets for region 8 and check that delete-all empties them. It should also tap a row and check that the delete dialog names that row's lot.